The preview callback in BaseCameraFragment names its Camera.Parameters argument as if it held only picture sizes. The flash-mode setup actually reads it as the full parameter set, so the name misleads readers. Give it a name that matches what it holds, with no change in behavior.

The override of previewAvailable takes a Camera.Parameters object, passes it to super.previewAvailable, and, when no capture is in progress, calls getSupportedFlashModes on it to fill flashParams with drawables for each supported mode. The argument is called supportedPictureSizes, which is wrong: it is the camera's whole parameter set, and the only thing read from it here is flash modes. A reader could easily think the switcher is built from picture-size data. I want to rename it to cameraParameters and update its two uses, the super call and the getSupportedFlashModes call.

This is only a local parameter rename. The override's signature type stays Camera.Parameters, so the base class and any callers do not change, and Java does not tie parameter names across overrides. The parent's parameter might carry the same misleading name. That probably needs a look, but it is a separate cleanup. The null check on modes and the flash mapping stay as they are, so no new test is needed.